The shift-change task item binding, like the other task-box item bindings, still types its click callback as ItemCallback and takes a LifecycleProvider in setLifecycleOwner. The rest of the app has moved to a different click-listener type and to the standard AndroidX lifecycle owner. These bindings no longer line up with the callers that set them, so the task-box list items cannot be wired up consistently. The wanted outcome is that every task-box item binding accepts the current listener type and the standard AndroidX lifecycle owner.

ItemActionShiftChangeBindingImpl currently stores its click callback as an ItemCallback. It casts to that type when variable id 206 is set through setVariable, exposes it through setViewClicked, and reads it into a local at the start of executeBindings. Its setLifecycleOwner override takes a LifecycleProvider and forwards it to super and to the included layoutTaskUser and actionLayout bindings. The need is type alignment. Callers now pass the listener type and an androidx LifecycleOwner, and the sibling bindings (leave, optional holiday, vibe, travel workflow) are moving the same way. So this file has to match, or the overrides and casts stop fitting the base class and callers.

I swap the types in place instead of adding adapters or overloads. The override only stays valid if its parameter matches what the base binding declares, and a second overload would just leave two ways to set the same field. Only the types change here. The 0x80 dirty bit set in setViewClicked, variable id 206, and the forwarding to both includes stay exactly as they are. The ItemCallback and LifecycleProvider imports become unused and should go, replaced by the listener type and androidx.lifecycle.LifecycleOwner. Anything further in executeBindings, or in click handlers that call a method on the callback, still needs a look to confirm the method name and signature match the new listener type.

Beyond the bindings shown, the generated base binding classes, the layout XML variable types, and the adapters that call setViewClicked and setLifecycleOwner probably need the same update. A test should set variable 206 with the new listener type and confirm setVariable returns true and the click reaches it. It should also check that setting a LifecycleOwner propagates to both included bindings.